The picture grid mishandles a delete event for an image it doesn't hold, and the comma-joined URL string it returns can keep stale URLs or drop real ones. Deletes should only touch the grid's own images, and the string should exactly match the current images, without duplicates.

Right now onEventMainThread acts on any non-null URL in a DeleteImageEvent. If several grids listen, or the URL was never added here, removeImage runs with whatever urlPosition returns for a missing URL, which is probably a bad index. I'll guard the removal on urls.contains(url) so only this grid's images are affected.

The string builder has two problems. urlBuffer is never cleared, so removed URLs stay in the result after a delete. The duplicate check is a substring contains on the joined buffer, so a URL that is a prefix or substring of an earlier one gets wrongly skipped. I'll reset the buffer with setLength(0) on each call and treat a URL as a duplicate only when urls.indexOf returns an earlier index. That is an exact-match test, and the MAX_COUNT bound stays as it is.

Tests should cover these cases. A delete event for a foreign URL leaves the grid unchanged. Calling the builder twice, or after a delete, reflects only the current urls. A URL that is a substring of another is still included, and a true duplicate appears once.